When a task uses more than one semaphore in the Priority Ceiling simulation, the results are wrong. This happens whether the critical sections are nested (one held inside another) or come one after another. A section's time can be charged twice or not at all, the task's used load can grow more than once in a single slice, and a semaphore the task does not hold can be "released" because its remaining critical time happens to fit in the slice. Finish times and critical-section start and end times should match a hand trace for nested and sequential sections, in Priority Ceiling and Priority Exchange alike.

In `entradaNaRegiaoCritica`, each of the task's `EstruturaSemaforo` entries is compared against `tarefaExecutando.getCargaUsada()`, and that value is read again on every iteration. When one entry enters or blocks, the method calls `setCargaUsada(getCargaUsada() + slice)`. The next entry in the same slice then compares against a load that already includes this slice, so its IRC test is shifted. Entering two sections in one slice would also add the slice to the load twice. I'll read the load once, before the loop, and use that value for every comparison and every `setCargaUsada`. The list is also built from `copiaSegura(...)`. Judging by the name, that is probably a defensive copy. If it copies the entries themselves, then `setIRC(0)` and the CRC reductions made in the loop land on copies and are lost. `semTempoLista` is already a fresh `ArrayList`, so filling it with the real entries keeps iteration safe and makes the updates stick. I still need to check what `copiaSegura` actually does.

`saidaRegiaoCritica` has three separate faults. First, the release test is only `x.getCRC() <= slice`. A section the task hasn't entered yet, such as an inner one listed first with a small CRC, can therefore be unlocked and dropped even though someone else holds that semaphore or nobody does. The condition needs to also require that `procuraSemaforo(x.getNomeSemaforo()).getTarefaNoSemaforo()` is this task. Second, the CRC-only fallback fires on `slice >= IRC - cargaUsada`, which again touches sections the task doesn't hold. It should fire exactly when the task holds the semaphore.

Third, after a release the code builds a new iterator over `semTempoLista` to remove the matching entry. That leaves `iterador` exhausted, so the outer `while` ends and the task's other held sections never get their CRC reduced for this slice. The higher-priority branch tried to make up for this by walking the list again and subtracting `cargaUsada` from the other entries with IRC 0. That `cargaUsada` is just the slice length, written in a roundabout way. It is a patch over the early exit, and if the loop kept going it would double-charge. So I'll call `iterador.remove()` on the current entry, let the loop continue over the remaining semaphores, and delete the compensating pass. Each held section is then charged exactly once per slice, by its own iteration.

I'm keeping the `== IRC - cargaUsada` float equality in the entry test. It's existing behaviour and not what's broken here. `setCargaUsada` in the exit path also switches to the snapshot, so releasing two sections in one slice doesn't add the slice twice.

Priority Exchange, in `ALG_TrocaPrioridade`, overrides both methods with the same pattern: `copiaSegura`, a reread load, and a release test that doesn't check ownership. It needs the same treatment, or the two algorithms will disagree on identical input.

The tests should cover both algorithms. The first case is nested: T1 holds S1 from 4 to 7 with S2 inside it from 5 to 6, S2 listed first, and its finish times must be 7, 27, 47, 67. The second is a blocking case: T2's inner S2 ends at 3 inside its S1 while T1 waits for S1, and T1's S1 must start at 4 when T2 leaves it. The third is sequential: T1 holds S2 from 1 to 2, then S1 from 2 to 3, and finishes at 4. That last one checks that a section is neither released early nor left uncharged.